Novel titles from this source come out mangled when the title has a hyphen in it. "Spider-Man" becomes "Spide", and a title that starts with a hyphen makes the lookup throw. Only the trailing " - Site" suffix should be removed, and the rest of the title should stay as it is.

The title extraction trims the element text and then cuts at the last hyphen anywhere in the string. It keeps everything up to one character before that hyphen, because it assumes a space always comes before it. That assumption fails in several ways. A hyphenated word with no site suffix gets truncated. "Name-Site" with no spaces loses the last letter of the name. A hyphen at index 0 makes substring(0, -1) throw. The real delimiter is the spaced separator " - ", so I'll search for that with lastIndexOf and cut exactly at its index, with no off-by-one adjustment.

I'm requiring i > 0 rather than i >= 0. A separator at the very start would leave an empty title, so in that case I return the whole trimmed string. Using the last separator keeps inner separators, so "A - B - Site" gives "A - B". Tests should cover "Title - Site" giving "Title", "Spider-Man - Site" giving "Spider-Man", a bare hyphenated title staying unchanged, and a leading hyphen causing no exception.